Search results in PlaceSearch are stored in a map that the background search threads write to while the main thread reads from it. Right now that map is not guarded. Concurrent keyword searches can corrupt it or lose results. Access to the stored results needs to be consistent across threads.

PlaceSearch keeps search results in tmpSearchAsyncResultMap, keyed by keyword. The class imports ExecutorService and Executors along with Handler and Looper, so searches probably run on pool threads that store their List<StoreRealmModel> results, and the main thread reads them back. The field is a plain HashMap, and HashMap gives no guarantees under concurrent writes. Two searches finishing together can corrupt its internal state or drop an entry, and the main thread may not see what a worker wrote.

The smallest fix is to wrap the map with Collections.synchronizedMap. To allow that, the field's declared type changes from HashMap to MutableMap. I could have used ConcurrentHashMap, but it rejects null values, and the map's value type is nullable, so putting null would throw. synchronizedMap keeps null semantics. Iteration over the wrapper still needs an explicit synchronized block on the map. Any code that iterates it, or that reassigns the field to a fresh HashMap, still needs a look. I'll add a comment on the field saying it is shared across threads.